The invitee list adapter, and the other list adapters built on the shared base adapter, compare view types against the bare numbers 0 and 1 to tell invitee rows from the footer. That is hard to read and easy to get out of step with what the base adapter returns. The checks should use the base adapter's named view types so their meaning is clear and stays consistent.

Right now MyInviteesAdapter decides what to inflate in onCreateViewHolder by checking viewType == 0. In onBindViewHolder it binds an invitee row when the type is 0 and the holder is a ContentViewHolder, skipping positions at or past inviteeUsers.size(). When the type is 1 it calls handFooter. Those literals only carry meaning because of what getItemViewType in BaseRecyclerViewAdapter returns, and nothing in this file ties them together. The only hint is a comment. CashoutRecordAdapter, MessageAdapter, PayHistoryAdapter, MyMessagesAdapter and IncomeRecordAdapter repeat the same pattern, so I'm changing them all together to TYPE_CONTENT and TYPE_FOOTER from the base class.

This is a pure rename of the comparisons, so behaviour should not change. The else branch in onCreateViewHolder still inflates the footer for any non-content type. I still need to confirm that TYPE_CONTENT and TYPE_FOOTER are defined in the base adapter with the values 0 and 1 that getItemViewType produces. The stale "View type 0" comment can stay. A quick check is that rendering the list still shows the invitee rows followed by the footer.